The layout-node setup blocks in our composables are hard to read and maintain. They create and configure each layout node through opaque holders (K1.k.B0, K1.j_2.b, .d, .e, .f, .g, typed as K1.i_2 and K1.h_2), and nothing says what each one sets. A reader cannot tell the modifier setter from the locals setter or the hash setter without digging. I want these blocks in the privacy policy screen and its sibling composables to refer to the node factory and setters by their real Compose meaning and proper types. Behaviour and the order of the setup calls must not change.

Right now the column setup in PrivacyPolicyComposables calls K1.k.B0.getClass() and takes the node factory from K1.j_2.b. It then pulls four setters from K1.j_2 and passes each to s_2.C or V6.i_2.v: f for the measure policy, e for the locals, g for the composite hash and d for the modifier. The local names already hint at what each one does. The types (K1.i_2, K1.h_2) and the field letters say nothing, so the meaning lives only in the variable names and the nearby comments.

These are probably the ComposeUiNode companion's constructor and its setters. I will reference them directly. ComposeUiNode.Companion.getConstructor() gives a Function0<ComposeUiNode>. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each give a Function2 over ComposeUiNode and the value, returning Unit. The mapping must stay exact: f to measure policy, e to locals, g to hash, d to modifier. Swapping two of them would still type-check in the helpers if those take generic functions, and it would quietly set the wrong property. I keep the Companion.getClass() call so the null-check side effect stays in place.

I will not rename the surrounding composer calls (e0, k, o0, S, M) in this pass. That is a wider change, and mixing it in would make this one harder to verify. The control flow stays as it is: insert through nodeFactory only while S is set, otherwise reuse, and update the hash only when S is set or the stored value differs. The new types need imports for ComposeUiNode, Function0, MeasurePolicy, Function2, Unit and CompositionLocalMap. The same replacement applies to BalloonComponents, PlaceListContent (in more than one block) and TextFieldComposables. I still need to check that s_2.C and the hash helpers accept these Function2 types.

A test should render the privacy policy column, check that its layout and modifiers come out the same, and check that recomposition reuses the existing node without re-inserting it.